In non-bomb modes the computer can still be handed bombs and use them. Its bomb count goes to the search whatever the game mode is, and any bomb move it returns gets applied as a blast. Outside the bomb modes the computer should never blow up cells. When it has no bombs left, a bomb move from the search should be played as an ordinary symbol on that cell. That way the computer follows the same rules as the player and never plays moves the mode does not allow.

Right now `playBoard` passes `aiBombs.intValue` to `ai.searchMove` whatever `mode.value` is. If the result is a `PlaceBomb`, it lowers the counter, floored at zero, and applies either `applyColumnMove` (when the mode is `L_BOMB`) or `applyCrossMove`. So in a plain mode with a leftover bomb count, the computer can detonate. Even at zero bombs a `PlaceBomb` still runs the blast, and only the counter is clamped.

My plan is to work out `bombsLeft` once: it is the counter in `BOMB` or `L_BOMB` and 0 in every other mode. I pass that to the search so it does not plan bombs where they are not allowed. I could filter the move afterwards, but that leaves the search planning around moves that cannot happen. After the search I take row and col from either move type. I apply a blast only when the move is a `PlaceBomb` and `bombsLeft > 0`, and then I set the counter to `bombsLeft - 1`, which can no longer go below zero. In every other case I place the symbol on the cell, and only if the cell is empty. The search still might return a bomb move, for example from learned play, so this fallback keeps that case on the rules. Which bomb function is used still depends on `L_BOMB` exactly as before.

Tests should cover these cases. A non-bomb mode with a nonzero counter: the search gets 0 and the board never blasts. Bomb mode with one bomb: a blast happens and the counter ends at 0. Bomb mode with zero bombs and a returned `PlaceBomb`: a symbol lands on the empty cell and the counter stays at 0.